Several names in the activity code say the wrong thing about what they hold. In BaseActivity, the helper that resolves a layout id is named getAttrByName, so callers such as ConsumeActivity and DefTitleActivity read as if they were looking up an attribute. In ConsumeActivity, a variable holding the outstanding debt is called balance. The two button listeners are cb and cb1, and a subtitle string is called chargeNum. Other local names are vague too. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and less likely to be misread.

Right now BaseActivity.getAttrByName(name) just returns ResourceUtils.getLayoutId(this, name). Its doc comment already says it resolves a layout id. getLayoutIdByName delegates to it. ConsumeActivity.onCreate calls it to get the content layout, and DefTitleActivity calls it to inflate the title view. So the name describes an attribute lookup while every caller wants a layout. Its neighbour getLayoutIdByName shows which kind of resource is really meant. I'll rename the method to getLayoutId, matching the ResourceUtils call it wraps, and update getLayoutIdByName, ConsumeActivity and DefTitleActivity in the same change. The method is protected, so other subclasses of BaseActivity probably call it too. I need to search the whole project for getAttrByName before finishing, or the build will break. Keeping a deprecated alias would work, but it would leave the misleading name around, so a clean rename is better.

Inside ConsumeActivity, the local set from tokenBean.getDet() is called balance, while the comment beside it admits it is the debt. Every later use treats it as the amount owed: the positive check, String.format(text, ...) and the chargeNum string. I'll call it debt and rewrite the comment to match. The logic stays exactly the same. The guard is still debt > 0, and the comment's claim still holds: under that guard the tokenBean.getDet() > 0 branch is always true, so text is never null when it reaches String.format.

In the code-to-mode switch, case 32 builds an AlipayBindListener called cb, and cases 0 and 64 build a ResultBtnListener called cb1. These become bindListener and closeListener. Both live in separate case blocks of one switch, which share a scope, so the two names must stay different. That is why they can't both just be called listener. In the credit-result handler, chargeNum actually holds the formatted credit-introduction string that goes to showResult as the third argument. It is the subtitle, not a charge number, so I'll call it subTitle. Both text and subTitle stay null when creditResult.credits is not positive, same as today.

For consistency I'll make the same kind of fix in two other places. In BaseActivity.checkNetwork, check becomes available. In AwardActivity.loadGameUrl, tk becomes token. Neither changes any value or call order.

All of this is renaming, so the main check is that the project compiles once no getAttrByName references are left. A small test could confirm that getLayoutId returns what ResourceUtils.getLayoutId returns for a known layout name. Existing behaviour tests for the consume flow can cover the rest: the debt text format, the listener each error code gets, and the null subtitle for zero credits. They should pass unchanged.